Development builds with a non-zero patch number never find frontend updates. When the app isn't on the development patch number, the updater should check the hotfix branches for this major and minor version from the app's patch down to 1, newest first, and then the release branch. Hotfix names must include the patch and release names must not, matching how the "ui update <version>" command names them. Right now these builds silently miss published frontend fixes.

In the develop branch case, when the app's patch is not DEVELOPMENT_BRANCH_PATCH_NUMBER, the code loops `for (patch in appVersion.patch..0)`. A Kotlin `..` range only counts upward, so for any patch above 0 the range is empty and no candidate branch is added. Only patch 0 yields a single "release/" branch. The version string is also built with `includePatch = false`. So even if the loop ran, every "hotfix/" candidate would carry the same major.minor name with no patch, which is not how hotfix branches are named.

I'll switch the loop to `downTo 0` so candidates run newest first, from the app's patch to 0. I'll format each one with the Version `toString` options `zeroPadMinor = true`, `zeroPadPatch = false` and `omitPatchWhenZero = true`. That way patch 0 gives "release/major.minor" and any other patch gives "hotfix/major.minor.patch". I'd rather express this through the formatter's options than stitch the string together by hand, so the naming stays in one place with the version type. The options the old call used probably no longer exist, so the call has to change anyway.

The surrounding API has also moved. `Either.isRight` is now a property rather than a call, both in the branch search and after the download. DatabaseFileDataSource now takes `dbManager` instead of `databaseManager`. I'll update both here, and other callers such as the content manager controller need the same property change.

A test should pin down that patch 2 produces hotfix/…2, hotfix/…1 and release/… in that order. It should also check that patch 0 produces only the release branch, and that the development patch number skips this path entirely.